In the cake grid, the download icon meant to mark server thumbnails that are not yet saved locally sometimes shows on bundled cakes too. This happens after scrolling, when rows get reused. Bundled cakes need no download, so the icon misleads users. It should appear only on entries that are still remote.

The adapter's bind method in Grid checks whether the entry in data at the given position starts with "http". If it does, it sets the ViewHolderrrr's download_icon to VISIBLE, and otherwise it does nothing. RecyclerView reuses row views. So a row that once showed a server thumb keeps its visible icon when it is rebound to a bundled cake. The fix is to add an else branch that sets the icon to GONE. Every bind then sets the state outright instead of relying on the layout default. That matches how other views are usually reset in onBindViewHolder. I keep the existing "http" prefix test as it is. The comment above it should say that the else branch hides the icon again for recycled rows.

GridTest already waits until the grid holds five entries, with a server URL at index 4. I'll extend it to reproduce the recycling directly. It casts the adapter and creates a single view holder. It binds position 4 and asserts iv_download is VISIBLE. Then it rebinds the same holder to position 0 and asserts the icon is GONE. The cast needs an unchecked suppression, and View needs an import.